The dialog helper in the permissions screen is a free function that takes the activity as its first argument, so call sites read awkwardly and don't match how the rest of the project shows dialogs. Make showing these alerts read naturally from the activity itself, with the same titles, messages and behaviour as today.

In PermissionsFragment, both presentLinkToAppSettingsForUser and the first-run permission prompt call alertNeutral(activity, title, message, ...). The title comes from R.string.permissions_title. The message comes from permissions_info_2 or permissions_info_1, with "[App Name]" replaced by app_name. The helper is being reshaped into an extension on the activity type, so these calls become activity.alertNeutral(...) with the remaining arguments unchanged. The dialog content and the `status < 0` filtering logic stay exactly as they are.

A few things still need a look. The helper's definition has to change elsewhere, and every other caller in the project needs the same update, or the build breaks. If activity is nullable in this Fragment, the receiver form needs the same null handling the old argument had; I should check how it resolves here. Existing tests or manual checks should confirm both dialogs still appear with the same title and the app name substituted into the message.